The track list tests only pass on a machine set to UTC. The May 1 fixture time is a fixed UTC epoch. The recorder, however, names a track by its local start time, so on any other time zone the expected file names and times do not line up with what the app produces.

The export dialog's "Open" choice also has no test. Nothing checks that it hands the exported file to a viewer.

The suite should run the same in every time zone and should cover that path.

Today TrackListActivityTest pins MAY_1 to 1714557600000L, described as 10:00 UTC. The expectations are file names such as "2024-05-01-10-00.fit". Those names come from the recorder, which formats the start in local time, so the epoch and the name only agree when the default zone is UTC. The fix is to derive MAY_1 from the name through the shared fixture's new time helper. That helper parses "yyyy-MM-dd-HH-mm" with a default-zone SimpleDateFormat. I'd rather do that than force the JVM default zone to UTC in a @Before, because that would hide the local-naming behaviour the app really has. The same reasoning applies to the GPX side. GpxParser currently gives its plain format the default zone, but GPX "Z" times are UTC, so both its formats must be UTC. GpxWriterTest's t0 also gets derived from the local name.

For coverage, I add a check on the export dialog's " Open" choice. After the existing share assertions, I open Export on row 0, click " Open" and press OK. Then I wait for a started activity and assert that it is ACTION_VIEW with type application/octet-stream, and that its data equals the EXTRA_STREAM URI from the share intent, i.e. the same exported file.

The radio-button loop in the Store/GPX test is worth sharing. I move it into TrackListFixture as click(dialog, label). That helper fails when the label is missing instead of silently doing nothing, which was a weakness of the inline loop. With the loop gone, the RadioButton import in this file is unused and goes too. The new server test class defines its MAY_1 the same way.